The download-time ad code in the home screen is hard to read and maintain. It refers to the ad objects by unclear short type names such as `i` and `a_2`, and calls members named only `a()` and `b()`. Nobody can tell which call checks readiness, which shows the ad and which requests a new one. The ad handling should read in terms of the Google Mobile Ads interstitial and rewarded ad types and their loaded/show/load operations. Behaviour must stay the same: the two ad kinds alternate on each download.

Right now `DownloadStartListener` flips `homeFragment.visible` on each download. When the flag is true it sets it to false, takes the fragment's `rewardedAd` (typed `a.c.b.b.a.z.a_2`), calls `a()` as a readiness check, shows it with `a(activity, null)` and then requests a fresh ad with `a(request, null)`. Otherwise it sets the flag to true and does the same with `mInterstitialAd` (typed `i`): `a()` to check, `b()` to show, `a(request)` to reload. Overloads of `a` do three different jobs, so the code can only be followed by position. `PlaybackListener` repeats the same pattern, and `HomeFragment` builds both ads with `i(requireContext())` and `a_2(requireContext())`.

I want to type these against `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd` and use `isLoaded()`, `show(...)` and `loadAd(...)`. The `AdRequest` already comes from that package, so I am not adding any wrapper of my own around the cryptic types. Because the fields' declared types change in `HomeFragment`, every consumer has to change at the same time: this listener, `PlaybackListener` and the fragment's setup code, which constructs and preloads both ads. Other files probably touch these fields too and still need a look so the build stays consistent.

The behaviour has to stay exactly the same. The uninitialized-property checks keep throwing through `Intrinsics` when a field is null. Show is only attempted when the ad is loaded, and a new load is requested on every download whether or not an ad was shown. The alternation order stays as it is. A test should check that consecutive downloads alternate between rewarded and interstitial, that `show` is skipped when `isLoaded()` is false, and that `loadAd` is called each time.